The player's two movement states are misnamed. What the code calls a "slide" lifts the runner up the screen and brings them back down, which is a jump. What it calls "descending", and describes in comments as a jump, is the airborne animation that starts every 50 points, which is really flying. Anyone reading the key and touch handling, the collision check or the tests gets the wrong idea of what each state does. Names and comments should match what the player sees, and the game's behaviour must stay exactly as it is.

Two booleans drive the player's movement. `slideRequested` is set by KEY_NUM5, by key code 103, or by a tap in the play area. While it is set, paint moves the sprite up by screenHeight/50 each frame and holds frame 7. Once the sprite is above 90/240 of the height, it snaps back to the run position at 16/320 and 140/240 and the flag clears. `descending` is set when `score % 50 == 0`, the player is on the ground and score is not zero. It puts the player at frame 8, higher up, and alternates frames 8 and 9 until the score moves past the multiple of 50. Both input paths refuse to start a "slide" while `descending` is true. Collision checks skip obstacles while the player shows frame 7.

The problem is purely in the names. The "slide" moves the sprite upward, so it is a jump. The state the comments call a "jump animation" is a sustained airborne pose tied to score, so it is flying. Even the comment on the key handler, "A slide cannot start during a jump", reads backwards once you look at what each state does. This matters most in the collision code, where frame 7 is described as the "slide frame" that avoids obstacles. A reader would expect a slide to duck under something, when in fact the player hops over it.

I could fix only the comments and keep the field names. But the fields are what a reader sees in every condition, and the tests look the flags up by name, so a comment-only fix would leave the tests asserting on `slideRequested` for something called a jump. I could also change the behaviour to fit the old names, but the gameplay is what's wanted. So I'm renaming `slideRequested` to `jumping` and `descending` to `flying` throughout, and rewording each comment that mentions slide or jump to match.

Nothing observable may change. Every condition keeps its shape: the running branch still needs on-ground and neither flag set, and the 50-point check still clears `jumping` when flying starts. The two fall-back branches that return the player to frame 0 still depend on `!jumping`. The touch branch keeps its bounds (below topBarHeight plus screenHeight/6, above screenHeight minus hudOffset) plus its `!showingReady` and `!paused` guards. Only the flag name changes there. The reset path must clear both renamed fields just as before. I need to check that the old names don't survive in string form anywhere else in the project. Reflection in the tests is one place. Other places I haven't searched probably exist too, so I'll grep for them.

The test class reads private fields reflectively through `flag(canvas, ...)`. Its lookups for "slideRequested" and "descending" have to become "jumping" and "flying", or they will fail at runtime rather than at compile time. I'll also rename the test methods and the `hit` helper's comment so they describe jumping and flying: job04 ends "AndFlies", job05 "JumpByKeyOrTapButNotWhileFlying", job06 "UnlessJumping".

The tests should keep pinning down the same behaviour under the new names. A key press sets `jumping`, and one paint gives frame 7 with the sprite higher than before. After fifteen more paints `jumping` is false and the sprite is back at ground height. A tap at 160,150 sets `jumping` again. Once a hurdle hit has put the player into `flying`, neither a key press nor a tap sets `jumping`. The obstacle test must still show that a jump avoids ending the run.